The player screen keeps its views (play button, speed chip, seek bar) in an object of type `qu` imported from `com.google.android.gms.internal.ads`. The code refers to them through unclear fields `d`, `e` and `h`. That is hard to read and ties the player to an unrelated library's internals. The player should hold its views in a type of its own, with fields named after what they are.

Right now `PlayerActivityWidget.binding` is a `qu`, built in `onCreate` from the root, play button, speed chip and seek bar. Callers reach these through `d`, `e` and `h`. In this completion listener, `quVar.d` is cast to `ImageView` so the play button can be reset. Nothing about `qu` says which letter is which view. It also comes from an internal ads package, so any change there could break the player. I'll add a small holder of the player's own, with fields `root`, `btnPlay`, `chipSpeed` and `seekBar`, and type `binding` with it.

Renaming the local variable is not enough on its own. The field type, the constructor call in `onCreate`, and every `.d`, `.e` and `.h` access have to move together. That covers `PlayerClickListener`, the activity's `onCreate`, `togglePlayback` and `updateProgress`, and this listener. The null check that leads to `throwUninitializedPropertyAccessException("binding")` stays as it is. A test should confirm that on completion the view handled here is the play button, and that the seek and speed paths still reach the seek bar and the chip.